When the thread running a user script is interrupted, CodeExecutor gives up waiting and throws, but the child interpreter process keeps running in the background. Interruption should also stop the script process, so abandoned flows do not leave stray processes using resources.

Today `run` writes the script into a temp directory and starts it with a `ProcessBuilder` that redirects stdout and stderr to files. It then waits up to the `abi.flowengine.code.timeout` period, which defaults to 60. If that wait is interrupted, the `InterruptedException` handler restores the interrupt flag and throws `FlowEngineException`. Nothing in that path touches the child process, so it outlives the call. It can also keep writing into a temp directory that the `finally` block is probably trying to delete. The cause is scope: `process` is a local inside the `try`, so the catch block cannot reach it.

I'll declare `process` as null before the `try` and assign it there. In the interrupt handler, if it is non-null, I'll call `destroyForcibly()`. The null check covers an interrupt that arrives before the process exists. I use the forcible kill because the caller has already abandoned the result. I keep the re-interrupt and the exception as they are. A test should interrupt a thread running a long script and assert that the process is no longer alive afterwards.